The data view fragment and activity cast `presenter` to `BaseDataLoader` in their refresh and load-more callbacks, though both classes are already typed on `BaseDataLoader`. The redundant casts add noise and hide the generic typing. The callbacks should call the presenter directly and behave exactly as before.

Both `DataViewFragment` and `DataViewActivity` extend a base MVP class parameterised with `BaseDataLoader`, so `presenter` is probably already declared with that type. Still, `onLoadMore` and `onRefresh` write `((BaseDataLoader) presenter).refresh()` and `((BaseDataLoader) presenter).loadWithType(...)`. If the generic parameter really sets the field's type, the cast does nothing at runtime, and dropping it cannot change what is called. It is worth checking the base classes to confirm `presenter` is typed by the generic parameter and not as a raw interface. If it isn't, the code would stop compiling, and that would surface right away.

The null checks stay as they are. The activity's `parseBean` also has a temporary variable that serves no purpose, and I can return the cast result directly. A test only needs to confirm that refresh calls `loadWithType` with the bean's path, `true`, and the cache mode, and that load-more still calls `refresh()`.